Rewarding an author with cash from the reward screen has no test. A user opens the reward screen from a news article's 打赏 button, picks 现金打赏, selects an amount, switches the payment method to their account balance in the chooser, and taps 立即支付. Nothing checks that the chooser's choice actually shows on the screen, along with the balance, or that paying asks for the payment password for the chosen sum. This is a money path that can break silently. It needs a regression test that walks it end to end as a signed-in user.

The reward activity test today covers one flow. It clicks the `city_reward_do` button through the decor view, settles the fake `AppServer` until `activity::isFinishing`, and asserts that the activity finishes. The cash branch is never driven. That branch has an amount grid, a payment-method chooser shown as a dialog, a balance line, and a payment-password dialog. None of that behaviour is pinned, so a regression in how the chooser's confirmed choice feeds back into the activity would go unnoticed.

I want a test that builds `RewardActivity` with the extras a news article passes: `ID`, `UserID`, `UserName` and `mRewardType` set to "chengshi". Cash payment needs an account, so I sign in with `SignedIn.asTestUser()` first. After that, everything is driven by visible text through `Screen.click` and `Screen.shows` rather than view ids. The chooser and password prompts are dialogs, and I would rather not tie the test to their internal layout ids. Each screen loads from the server, so I settle on "现金打赏" and then on "更换支付方式" before clicking. For the dialogs, I take the decor view of `ShadowDialog.getLatestDialog()` and search that view, because the activity's own window does not contain them.

The assertions are the point. After choosing 余额支付 and pressing 确定, the activity must read "使用余额支付" and show "余额：12.50元". That figure probably comes from the test user's fixture data, so it still needs a check against what the fake server returns. Then 立即支付 must open a dialog that says "请输入支付密码" and repeats "¥ 1.0", the amount picked earlier. That proves the sum carries through. On the `Screen.shows` assertions I print `Screen.texts` so the actual screen contents show up in the failure message. Only the test class changes: two imports, `SignedIn` and `ShadowDialog`, and the new test method.